The click listener for the delivery upsert step two and three screen holds its views under meaningless names such as textView, textView2 through textView6, tv, editText, actv, scrollView and bazaarCheckBoxCourier. One name is also misleading: svEpsFromOffice holds an EditText, not a search view. Because handleClick takes these views in a fixed positional order, vague names make it easy to pass the wrong view without noticing. The fields should carry names that say which label, input, checkbox or container each one is. Behaviour must not change.

This listener stores fifteen views and the fragment and, in onClick, passes them all positionally to the static DeliveryUpsertStepTwoAndThreeFragment.handleClick, with the clicked view last. The comment already warns that the argument order has to match handleClick's parameter list exactly. That is the real risk. With textView, textView2, textView3 and so on, a swap between two TextViews still compiles and would go unnoticed. Giving each field a name that matches its view makes a misordered argument visible on reading. The names I have in mind are actvName, tvNameLabel, etPhoneNumber, tvPhoneNumberLabel, tvCityLabel, bsccvTypeDoor, tvDistrictLabel, tvStreetLabel, tvStreetNumberLabel, tvOfficeLabel, svStepTwoAndThree and actvOffice. These also fit the style of the fields that already have good names, etStreetNumber, bazaarCheckBoxOffice and llOffices.

Some mappings are inferences, and I need to check each one against the fragment's layout ids and against the parameter order of handleClick. For example, I am assuming the courier checkbox is the "type door" toggle and that the last EditText is the office autocomplete. Its declared type stays EditText even though I'm naming it actvOffice, so only the name changes. I am keeping the types, order and count of the constructor parameters as they are, so the call sites that build this listener should still compile without edits. The exception is any call site that uses named arguments. Those need a search and an update. I could switch onClick to named arguments for handleClick, but that depends on handleClick's own parameter names and widens the change. For now I keep the positional call and rely on the clearer names.

This is one of several renames of the same kind across the project. The others include the apartment-number field in the return-to-address code and the error-field variables in the profile update result. There is no behaviour to test beyond the existing flow: a compile check, plus a manual or UI check that clicking on step two and three still updates the right labels and fields.